The VOD search and empty-kind sync helpers, and the effect and restart classes that call them, take the main view model in a parameter or field called `filterState`. That name is misleading. The object is the whole main view model, and the code casts it to reach its repository and sync state, not a filter. The names should describe what is actually passed, so readers stop guessing. Behaviour must stay the same.

Today `searchVod` gets a `MainViewModelBase` called `filterState` and casts it to `PinLockViewModel` to call `vodRepository.fetchIds`. It does this only when the login is Xtream, the kind is in `kinds`, and the trimmed query has at least 2 characters. Otherwise it returns an empty list. `syncEmpty` makes the same cast so it can read `stateFlow.value.movies` or `series`. Nothing in either function treats the object as filter state, so the name sends a reader looking in the wrong place. I rename it to `viewModel`. That matches its type, and it is better than `vm`, which is already used for the cast local in `syncEmpty`.

This is a pure rename. Each call site changes with it. That means the `VodSearchProducer` and `SyncEmptyKindsEffect` fields and constructors, plus `ChannelInfoRestart` and `ChannelRowRestart`, which store the same object before passing it to `showChannelInfo` and `showChannelRow`. These are public fields, so any other code that reads `.filterState` still needs a check. The cast, the limits of 30 or 120, and the early return for non-Xtream logins stay exactly as they are. The existing tests should still pass unchanged: a short query returns an empty list, and a non-Xtream login leaves sync untouched.